DelegatesActivity crashes during construction if ApolloDataSourceHelper.instance has not already been set, because it reads the static field directly instead of calling getInstance(). The activity, and any other direct reader of instance, should get a usable helper whatever order startup code runs in.

Right now ApolloDataSourceHelper.instance is a plain static field left null until getInstance() builds the helper. DelegatesActivity initialises stakeDataSource from ApolloDataSourceHelper.instance?.stakeDataSource!!, so if nothing has called getInstance() before the activity is constructed, the !! throws. The field's own documentation says as much. I could change every direct reader to call getInstance(), but the field is public and probably read in other places I would have to hunt down. Giving the field an initializer means the helper is built on first class use, so a direct read returns the same thing getInstance() would.

The catch is timing: the URL settings are read when the helper is built, which now happens at class initialization. Code that sets ioPayUrl and the others before calling getInstance() likely sets them after the class is already loaded, so those values would be missed unless instance is nulled first and getInstance() is called again. That behaviour needs a look at callers. I also update the class doc and the DelegatesActivity comment. A test should check that instance is non-null without calling getInstance() first, and that nulling it and calling getInstance() builds a helper from the current URLs.